Several test classes each carry their own copy of the "sign Ann in and wait for Home" setup, and the copies have drifted. Each one registers Ann, pushes a profile image to the cloud through a hand-written callback, signs her in, and then waits on a different sign that Home is ready: the pager adapter, the view pager's adapter, or the tab count. The my-lists tests should use the same single, shared sign-in to Home that the other test classes use, so readiness means the same thing everywhere and the photo workaround is not repeated.

In the my-lists tests, every scenario starts with a private `signIn()` helper. It does four things in order. It registers ann@example.com through `AppHost.registerUser`. It builds a `BackendlessUser` with that objectId and a `profile_image` URL and sends it through `Backendless.UserService.update`. It waits on a boolean that the `AsyncCallback` flips, and the callback throws `AssertionError` on a fault. Then it signs in through `AppHost.signIn` and waits until `home.tabPagerAdapter` is non-null. The Dailymotion, YouTube and browse test classes each hold a near copy of this. They use different image URLs and different readiness waits: `HomeActivity.viewPager.getAdapter() != null`, or `tabs.getTabCount() > 1`.

The host gets one shared entry point that registers Ann, signs her in, and waits on `tabPagerAdapter` just as this class already does. It does not set a profile image. The old doc comment said Home only builds its tabs once the picture has loaded. Dropping the photo step assumes that is no longer true in this harness, so I need to confirm Home reaches a non-null `tabPagerAdapter` for a photo-less user before trusting the shared path. The other thing that makes one shared path reliable is the reset in `startAfresh`. It waits, for up to 10000 ms, for the `AsyncTask` pool's active and queued work to drain. It then resets the paused main-looper queue, so an earlier test's leftover background work cannot land in the next test's Home.

I could have kept a local wrapper here that just delegates, or moved this class's version into the host unchanged, photo update included. Calling the host helper directly at each of the nine call sites is simpler. Every test class then uses the same readiness condition, and the photo workaround disappears in one place instead of surviving in one more copy. Keeping the update would also keep an extra asynchronous cloud round-trip in every test, for a reason the shared helper no longer relies on.

Each scenario needs a quick check that nothing depended on the photo or on timing. The unnamed feed test registers Bob and saves his post before Ann signs in, and that order stays the same. The related-Dailymotion test still asserts that the post's data owner has `fb_first_name` "Ann". That should hold, because Ann is still registered with first name Ann. Nothing in these tests reads `profile_image`, as far as I can tell, but that is worth a grep. The tests still sign in as the same ann@example.com with secret1, so the favourite, playlist and post assertions keep the same owner.

Once the helper goes, the Backendless imports in this file may become unused. Bob's registration block still seems to pass a callback, and `save` probably touches Backendless too. So I need to look before removing `BackendlessUser`, `AsyncCallback` or `BackendlessFault`, rather than copying the import cleanup from the other classes. The doc comments on the J-numbered tests describe behaviour, not setup, so they stay as they are.

Verification is the existing suite. All nine my-lists scenarios should pass unchanged through the shared sign-in. The Dailymotion, YouTube and browse classes should pass too, since the Dailymotion and YouTube classes now wait on `tabPagerAdapter` instead of their own conditions. It is worth running the whole suite in one go rather than class by class, because the point of the drain-and-reset in `startAfresh` is that one test's background tasks do not leak into the next.